The contract renewal progress tracker, with its steps for reviewing the proposal, confirming details, receiving the proposal, scheduling pickup and completing the renewal, does not behave consistently across screens. Several fragments look up the step indicator views by misspelled IDs. Those lookups probably come back null, so some step icons and labels don't update on those screens and risk crashes. Every screen should reach the same tracker views.

UploadDocuments reads the shared tracker from the activity with findViewById. Two of its lookups use IDs that disagree with the spelling the sibling fragments use. It asks for iv_reviewproposal in lowercase where the others use iv_reviewProposal, and for tv_renewal_complte where ScheduleAppointment and ScheduleDeliveryFragment use tv_renewal_complete. If the layout defines only the consistent names, these lookups return null. Later calls that change the tracker's icon or text would then do nothing or throw. I still need to confirm in the layout which spellings actually exist. The same drift appears in UaeAuthenticationFragment, ReceiveProposalFragment, ConfirmDetailsFragment, ShortTermLeaseExtension, ScheduleDeliveryFragment and ScheduleAppointment.

I'll point each call at the canonical ID rather than add alias IDs in XML. The layout should define each view once. I'll keep the Java field names, misspellings like tv_renewal_complte included, to keep the change small. tv_schdule_proposal and iv_schdule_pickup are the odd case: they appear to be the real IDs, so callers should use them as spelled. A test should open each renewal step and check that all tracker views resolve to non-null and that their state updates.